Two things on the workbench are broken. The "考勤打卡" and "公告中心" tiles in the category menus do nothing when tapped, while every other label opens its screen. They should open the clock-in screen and the notice list. Also, a user who belongs to two departments cannot file leave properly. The backend joins both department ids and both names with a comma, and the leave form does not let that user choose which department the request is for. Such a user should be asked to pick one, and the request should carry only that department's id.

The workbench test taps every tile in `menu_list_view` and checks that each tap starts an activity. Right now it skips "考勤打卡" and "公告中心" because tapping them starts nothing, and it expects 38 screens to open. The click dispatch in `WorkbenchFragment` matches on the label text. Those two labels have no branch there, so the tap falls through silently. I'll add branches that start `ClockInActivity` and `NoticeListActivity`. Then I can drop the skip from the test and raise the count to 40, so the test covers every label and none are excused.

The leave problem comes from the user record. For a user in two departments, `deptId` comes back as "D102,D103" and `deptName` as "工程部,财务部". The leave form probably uses those values as one department. That would send the joined id string, or the wrong department, to the backend. One option is to take the first id quietly, but that would route the request to whichever department happens to be listed first. A wrong approval chain is worse than asking the user. So the department selector should be visible whenever there is more than one id. It should offer the split names, and submitting without a choice should be refused with "请选择部门".

Edge cases: a single-department user must behave as before, and the existing leave test that stores "D102" should keep passing. The ids and names are matched by position, so the split lists need to stay paired. If the counts don't match, I need to handle it sensibly rather than crash. Whitespace around the commas probably deserves a trim. Other apply forms may read the department the same way and still need a look.

The new test sets the two-department values on the saved user, opens 请假, and checks that `select_department_layout` is visible. It fills in the type, dates and title, then submits. It expects the toast "请选择部门". It then picks 财务部 and checks that `department_tv` shows it. Finally it submits, waits for "提交成功", and asserts that the stored leave document contains `"department":"D103"`. That confirms the id sent matches the name picked, not the first entry.